The enumeration simple-content mapper for the 2010 spreadsheet main namespace still calls the worksheet handler's old start and end callbacks. Those entry points are being renamed across the handler interfaces. It needs to call the current ones so the project compiles and worksheet listeners still receive these elements.

Right now, when `reader.getEventHandler(XmlNamespace.ms_2010_sheet_main)` returns a listener, the mapper casts it to `WorksheetHandler`. It calls `startEnumSimpleContent(state.elementId, element, this)` on the way in and `endEnumSimpleContent(state.elementId, state.element)` on the way out. The sibling mappers for Office, Word, chart and cell data are all being moved to new callback names. `WorksheetHandler` is probably losing these two names too, so this class would stop compiling. I will point the start at `readMargin` and the end at `enterMargin`, passing the same arguments. I could instead keep the old names alive as forwarding methods on the interface. That would leave two names for one event, so I prefer the direct rename.

The name `enterMargin` for an end event is unclear to me. Before switching, I need to check that its parameter list is (elementId, ElementInfo), and that `readMargin` takes the mapper as its third argument. The fallback path stays the same: a plain `startElement`/`endElement` on `reader.eventHandler`, and a text event only when there is content. A test should register a worksheet handler and check that start and end reach the renamed methods with this mapper. A second test should check that with no handler, the generic events are still sent and an empty value produces no text event.